In the my-coupons list, recycled rows show stale data. A row whose effective or expire date is missing, or shorter than the expected date length, keeps the date text left over from whatever coupon the view was last bound to. A not-yet-effective row can also come up without its clock icon if the recycled view had it hidden. Each row should show only its own coupon's date and clock state.

In the bind logic, the not-yet-effective branch and the expire branch both set the label and text colors to colorInt. They then write expireDateText only when data.Effective or data.Expire is non-null and at least DATE_LEN characters long. Otherwise the text view is left untouched. Because RecyclerView reuses holders, that untouched text is whatever the previous coupon put there. The clock has the same problem. The else branch hides clockImage for TYPE_NORMAL, and the existing comment says a not-yet-effective row "leaves the clock's visibility as it was". So a holder that earlier showed a normal item keeps the clock hidden.

The fix is to reset state on every bind. I clear expireDateText to an empty string right after setting its color in both branches, before the conditional fill. This is simpler than adding an else for each of the null and short-string cases. In the else branch I set clockImage to VISIBLE whenever itemState is not TYPE_NORMAL, and I update the comment to match. I should still check whether other item states reach that else branch and are also meant to show the clock. A test should bind a holder with a full date, then rebind it with a null or short date and expect empty text. It should also bind a TYPE_NORMAL item, then a not-yet-effective one, and expect the clock to be visible.